The review-upload screen is harder to read than it should be. Its header comment says seven lists are kept in step per goods item, but it names only five. The upload step also uses a vague parameter name for the row position. Fix the comment and name things clearly so maintainers aren't misled. Behaviour must stay exactly the same.

The class comment says "seven lists are kept in step by that item's index", then names five: radio buttons, edit text, image adapter, image list and compressed-path map. Anyone relying on the count would go looking for two lists that the comment never names, so the number should match what it lists. In the upload, Observable.range(0, paramMaps.size()) is flat-mapped into one appraiseGoodsOrder call per row, and the apply parameter is called integer. That says only what type it is, when it is really the row index used to look up both paramMaps and partsMaps. Renaming it to index makes that lookup clear at a glance.

This is a rename plus a comment fix, in step with similar local renames elsewhere in the project, so the logging and request arguments stay the same. I still need to check that partsMaps always has as many entries as paramMaps, because the index drives both lookups. Any existing upload test should pass unchanged, and it should still see one request per goods row.